In the scanner that classifies pasted, typed or scanned tokens, the check for secrets (family seeds and private keys) runs each regex twice on the decoded text. It first tests for a match and then searches again to extract the value, using a non-null assertion. This duplicates work and leans on an assertion that only holds because the two calls agree. I want the secret detection tidied up so each pattern is evaluated once and the matched value is used directly. Classification results must stay exactly the same. The family-seed regex's multiline option should also be imported like the case-insensitive option already is.

Right now, step 2 of the scanner percent-decodes the input and then calls `FAMILY_SEED.containsMatchIn(decoded)`. If that is true, it calls `FAMILY_SEED.find(decoded)!!` to build the `Scanned.Secret`, taking the text after the colon and trimming it. `PRIVATE_KEY` follows the same pattern and uppercases the match. Each regex scans the string twice. The `!!` is correct only because both calls use the same regex on the same input. Nothing is wrong functionally. It is redundant, and the assertion hides that invariant.

I'll call `find` once and use `?.let { m -> return Scanned.Secret(...) }`. The non-local return from the lambda keeps the early-exit flow the same as the current `if ... return`. When there is no match, `let` is skipped and execution falls through to the PayId and hex-blob checks as before. The first match is still the one used, because `find` already returns the first match. So the seed still comes from `m.value.substringAfter(':').trim()` and the private key from `m.value.uppercase()`. An alternative is a local `val` plus a null check. That works too, but `let` stays compact and matches the one-return-per-branch style. I'll also import `RegexOption.MULTILINE` next to the existing `IGNORE_CASE` import, so `FAMILY_SEED` reads consistently with the other regex declarations.

The ordering is unchanged: family seed first, then private key, then PayId. Nothing outside this block needs to change. Tests should pin the behaviour:
- A bare `s…` seed at the start of a line.
- A `label: s…` seed, where the value after the colon is extracted and trimmed.
- A lowercase `ed…`/`00…` key, which should come back uppercased.
- Input with no secrets, which should still reach the later checks.